The PMS screens make their server calls through their own request helper in the activity package, separate from the app's shared ApiRequest. Calls such as PMS/FailOrder/GetInspected should go through the shared path, so request building and reply handling live in one place and cannot drift apart.

Today ExecutorsLoadTask calls PmsCheckRequest.send with the activity, the path "PMS/FailOrder/GetInspected", and key/value pairs for UnitID and CategoryID, each defaulting to an empty string when null. It stores the reply in executorsResponse and posts EXECUTORS. The same helper is used by many sibling runnables. Meanwhile ApiRequest already exists in the net package; the BHG form uses its uploadAttachment. Two request paths mean duplicated logic.

I will call ApiRequest.send with the same path and pairs, and pass null for the extra argument it takes before the path. I must confirm that null there gives the same behaviour PmsCheckRequest had, probably a default or no user id. The empty-string defaults stay exactly as they are. Every other PmsCheckRequest caller moves the same way, and the old helper can probably go once none remain. A test should check that the sent parameters and the reply stored in executorsResponse are unchanged, including when manageId or categoryId is null.